The permission service exposes misspelled public method names: addPermissonToPage, removePermissonToPage and allPermissonToPage all have "Permisson" where "Permission" is meant. The same class also has some clutter. allPermissonToPage builds a helper object it never uses. haveGrantPermission stores its result in a throwaway local before returning it. checkUser names a looked-up user "group". The REST resource calling these methods has similar typos in its own variables. I want the names spelled correctly and the dead or misleading code cleaned up, with no change in behaviour, so the code reads clearly to anyone working on it.

The service class has three page-permission entry points. addPermissonToPage and removePermissonToPage work on the page's VIEW and EDIT content permission sets. allPermissonToPage clears restrictions by passing empty VIEW and EDIT lists to contentPermissionManager.setContentPermissions. All three carry the same misspelling. allPermissonToPage also constructs a PagePermissionsActionHelper from grantUser and userAccessor and never reads it. haveGrantPermission sets a boolean to false, overwrites it with the result of spacePermissionManager.hasPermission("SETPAGEPERMISSIONS", ...), and returns it. checkUser calls userAccessor.getUserByName and stores the result in a variable called group. That is misleading, because a sibling checkGroup method exists for groups.

I'll rename the methods to addPermissionToPage, removePermissionToPage and allPermissionToPage. I'm renaming rather than keeping the old names as deprecated aliases. These look like internal service methods with only a handful of callers, so aliases would just preserve the typo. I'll check for any other callers in the project, in case reflection or configuration refers to them by name. The unused helper goes. Removing it is probably free of side effects, but I should confirm its constructor does nothing that matters before I delete it. If nothing else in the file uses that class, its import can go too. haveGrantPermission becomes a direct return of the hasPermission call, which gives the same result. In checkUser the local becomes user. The loop still appends each unknown name followed by a comma.

Callers have to follow the new names. PermissionResource calls all three methods according to the "add", "remove" and "none" type values. While updating it I'll also fix its own typos: havePermisssion and the checkGropuListView/checkGropuListEdit locals. Its user-facing messages stay as they are. PageResourceTest calls addPermissonToPage directly and needs updating too. The misspelled permssionMap remains; it is outside this pass.

Nothing here should change behaviour. The existing test, where a page restricted to alice returns 403 for bob, has to keep passing under the renamed method. If it can be added cheaply, a check that allPermissionToPage leaves a restricted page viewable again would cover the helper removal.